The test client for the app protocol always writes each packet's payload in one go. That means nothing exercises the server's handling of a payload that arrives in pieces over time. I want tests to be able to send a payload split in two with a delay between the halves, so partial reads get checked.

Today the send routine in App writes the opcode byte, a byte 4, and a short length of bytes.size + 4, then the whole payload in a single write, then flushes. The server therefore almost always receives the payload in one read, and a bug where it assumes a full packet per read would never appear in tests. I'm adding a public mutable pause in milliseconds, defaulting to 0. The payload is always written as two slices split at bytes.size / 2. When pause is positive, the client flushes and sleeps between the two halves. With pause at 0 nothing is flushed or waited on, so the bytes on the wire are identical to before and existing tests keep behaving the same.

I split the payload rather than the header, since this case is about reading the body. Splitting inside the header could be a separate knob later. If the payload is empty or a single byte, the first slice is empty. In that case the flush-and-sleep simply delays the write of the only data, which is harmless. A test should set pause, send a normal message, and check that the server still parses it correctly once the second half arrives. It probably also needs a longer read timeout on its side to cover the sleep.